Typed child-node accessors in our node classes, such as `getIdNomNode` in `SabotNode`, need an unchecked cast and a `@SuppressWarnings("unchecked")` each time. This clutters the model classes and can hide real type mistakes. Accessors should return correctly typed nodes without casts or suppressions.

Today `getChildNode(name, Class)` gives back a node whose type does not carry the requested class. So every accessor like `getIdNomNode` casts the result to `INode<String>` and suppresses the unchecked warning. The same pattern repeats across `PieceNode`, `LayoutNode`, `JobFieldNode`, `JobRecordingNode`, `ColorMapNode` and others. The root cause is the lookup's signature, not the callers. I make the lookup generic so that `Class<T>` yields `INode<T>`. Then the plain accessors need no cast, and the suppression can go everywhere at once. I prefer this to suppressing once per class, which would still leave the unchecked casts in place.

In `SabotNode`, `getGeometrieSabotNode` still downcasts to `GeometrieSabotNode<GeometrieSabot>`. Once the source is typed `INode<GeometrieSabot>`, that downcast should probably be checked and warning-free, so I drop its suppression too. I need to confirm this with the compiler. The accessors that cast to concrete subclasses like `GeometrieNode` stay as they are.

A compile with unchecked warnings enabled should show none in these classes. A test should confirm that the `idNom` node still resolves and reads and writes its `String` value.